Tests that drive the app share process-wide static state: the read Bluetooth keys map, the singleton prompt, and the unbind and bound-device fields on the lock fragment and room detail activity. Each test class currently resets a different subset by hand, so a test can inherit a prompt left showing or a stale unbind/bind from an earlier one and fail depending on run order. Every test should start from fresh-process state.

Today AppHarness.start already resets some static fields reflectively before starting the server, but the rest of the app's process-wide state is left to each test. SettingsJobsTest and SettingsRecordsTest clear BaseApplication.mBLueKeysMap and dismiss the prompt in setUp, then reset the isUnbind flags in tearDown. BindingJobsTest nulls mBindeDeviceid in tearDown. KeysRun, RoomHubJobsTest and RoomsJobsTest only dismiss the prompt. Because SimplePrompt is a singleton that skips a new message while one is showing, any class that forgets to dismiss it inherits a prompt an earlier test left up and cannot see its own. The same goes for a leftover unbind flag or bound device id, which the room hub acts on at its next resume.

I'll do the whole reset in one place, inside start, before the server starts: clear the keys map, dismiss the prompt, set both isUnbind flags to false, and null both mBindeDeviceid fields. Every harness user then starts clean and no test depends on what ran before it. The per-class resets become redundant, so I'll delete them along with their imports. A test should check that a class running right after one that leaves a prompt up, or an unbind or bind pending, still sees its own prompt and a clean room hub.